In the gold red-packet receive record list, a failed load-more request leaves the page counter already moved forward. The next scroll then skips a page and records go missing. A failed page should be retried on the next load-more. Results arriving after the view is gone should be ignored without trouble.

Right now onLoadMore increments mPageNum and then calls getData(false). The error callback only calls stopLoadData(). Because of that, a network failure during load-more leaves mPageNum one page ahead. The next attempt requests the page after the one that failed, and that page's records are never shown. The comment on onLoadMore describes this behaviour. The fix is to decrement mPageNum in the error handler, only when isRefresh is false and mPageNum is above 1. That guard leaves refresh failures and the first page alone. I could move the increment into the success path instead, but that means changing how getData reads mPageNum, so rolling back on error is the smaller change. I also need to update the comment to match.

In the success path, I'm adding a null check on mSmartRefreshLayout next to the existing entity.result check. This probably covers a response that arrives after the view is destroyed. stopLoadData() still runs before both checks. Whether stopLoadData itself handles a null layout still needs a look. A test should fail a load-more and confirm that the retry requests the same page number. It should also confirm that a failed refresh leaves mPageNum unchanged.